The mapper that turns the self-user query result into a `SelfUser` still uses the old property names. `SelfUser` now calls them `userId`, `position`, `company`, `image` and `intercomUserHash`. The mapper must compile against those names and fill each one from the same query field as before.

Today the mapper builds `SelfUser` from `requiredUserInfo`, `basicUserInfo`, `additionalUserInfo` and `data.authContext`. It passes the id, job title, organization, photo URL and intercom hash under `id`, `jobTitle`, `organization`, `photoUrl` and `androidIntercomIdentityIntercom`; that last name is awkward and unclear. The model's constructor now uses product-facing names, so these named arguments no longer line up. The fix is a straight rename at the call site: `id` becomes `userId`, `jobTitle` becomes `position`, `organization` becomes `company`, `photoUrl` becomes `image`, and the intercom hash becomes `intercomUserHash`. The query side keeps its GraphQL names (`jobTitle`, `organization`, `photoUrl`, `androidIntercomIdentityHash`), because those come from the schema.

The fallbacks stay as they are: empty strings for the first and last name, `false` for `hidePresenceStatus`, and null for position, company and image when `basicUserInfo` is missing. Other users of the old `SelfUser` property names probably need the same rename, which I still have to check. A mapper test should pin each source field to its renamed target and cover the null/default path.